Several small problems in the preferences dialog. Clicking OK can drop proxy settings the user just typed, unless they were already committed some other way. If resolving a chosen file or directory path fails, the field is still set to a bad or empty value instead of being left alone. A failure to write the propagation metadata file is silently ignored. Saved settings should match what the user entered, failed picks should leave fields unchanged, and write failures should be logged.

In okButtonActionPerformed I copy the tsunamicast field into CMIUtil, update the database location, save the prefs and hide the dialog. The proxy fields are never read at that point. Their values probably only reach the settings through proxyFieldChange, which runs from a field event that may not fire before OK, so an edit still in the field can be lost. Calling proxyFieldChange before updateDatabaseLocation and savePrefs makes the saved state match the form. I still need to check that proxyFieldChange is harmless to run again when nothing has changed.

The two file-chooser helpers catch the IOException from getCanonicalPath, log it, and then go on to call tf.setValue(result) anyway. The fix is to return right away from the catch so the field keeps its current value. I must make sure result at that point is still its initial value and that callers cope with getting that back. The empty catch around writing the propagation metadata header should log a warning that names the file f. A test should edit a proxy field and press OK without leaving the field, then check the saved prefs. It should also force getCanonicalPath to fail and confirm the text field is left unchanged.